The discover adapters, including PosterPlaylistAdapter, and several search fragments and injectors spell out fully qualified type names inline, such as io.reactivex.subjects.PublishSubject and net.norrotec.android.servermodel.DataModel. This makes declarations long and hard to scan. They should use normal imports and short names so the code reads like the rest of the project, with no change in behaviour.

Right now PosterPlaylistAdapter extends ListAdapter with the fully qualified net.norrotec.android.servermodel.DataModel as its item type. Its subject field and the PublishSubject.create() call in the constructor are also written with the full io.reactivex.subjects package. Nothing else in the file appears to need the long form. I can find no clashing class named DataModel or PublishSubject in the file's existing imports, so imports are the obvious fix. I'll add imports for io.reactivex.subjects.PublishSubject and net.norrotec.android.servermodel.DataModel and shorten the three usages.

This only changes how the source is written, so compiled behaviour stays the same. The subject is still a PublishSubject<Object> created in the constructor, and the generic type stays DataModel. The same cleanup applies to the sibling adapters in this package (BannerAdapter, VideoAdapter, BannerPlayListAdapter), the search fragments and their injectors, and the recently-watched and video-playlist adapters. I'll keep the import grouping consistent across all of them. No new test is needed. A clean build, with the existing adapter and injection tests still passing, is enough to confirm nothing resolves to a different type.